The shared helpers and URL constants in the callback code have single-letter names. CallbackUtils.t shows a toast, and ApiBaseUrls.b is the agent API base URL. At each call site a reader has to look up what they mean. I want these members to have descriptive names across the codebase so that call sites can be read on their own. Runtime behaviour must not change.

In DispatchCallback, the switch on the message code calls CallbackUtils.t(4, str2) in cases 11, 15 and 18 and in the default branch. Case 8 does nothing. The delete path builds the DeleteFeeFillAdditional URL by joining ApiBaseUrls.b with the path. The names t and b say nothing about what they do. The same pattern shows up elsewhere: CallbackUtils.B shows a toast for a response, CallbackHelper.c reads a response code, CallbackHelper.l shows a toast, and CallbackHelper.i builds a two-entry map. So this should be a codebase-wide rename, not a local wrapper or alias. An alias would leave both names in use.

I rename t to showToast and b to agent. Every other caller has to move at the same time or the build breaks, so I still need to search the whole project for remaining references. That includes the other CallbackUtils and CallbackHelper members being renamed alongside, and comments that mention ApiBaseUrls.b. Arguments, the toast level 4, the message strings and the URL paths stay exactly the same. The switch structure, including the empty case 8, stays as it is. The check is mainly a clean compile. A test could confirm that the delete request still targets the agent base URL plus the same path, and that each of these switch branches still shows str2 at level 4.